From the profile screen, tapping "My Account" or "Transactions" while signed out opens those screens anyway, even though they need a signed-in user. Signed-out users should be taken to sign in instead. Separately, when an interaction flow comes back successfully, the offer interaction screen should open.

Right now profileClick routes R.id.profile_myaccount straight to MyAccountFragment and R.id.profile_transaction straight to MyTransactionsFragment, with no check of the login state. I want one guard ahead of those branches: if either id is tapped and PrefsHelper.getToken(preferences) returns null, push SignInFragment. I use pushFragment there, not openFragment, probably so the sign-in screen stacks on top rather than replacing the current content. Folding both ids into a single check keeps the existing branches unchanged for signed-in users. Other profile items are unaffected.

In onActivityResult, the early return on a null Intent would swallow a result for request code 2000 that is likely sent back without data. So I exempt 2000 from that return and, on RESULT_OK, open InteractOfferFragment. The caller that starts the activity with 2000 still needs a look. Tests should pin down that signed-out taps on both items land on sign-in, and that 2000 with RESULT_OK and null data opens the offer screen.